The PicturePlayer test that taps the second picture in the grid only prints the picture's title and a pixel value to the console, so it passes no matter which image the dialog shows. It should fail when the dialog shows the wrong picture.

Today the test clicks item 0 of the choices list. It then takes the latest AlertDialog and pulls the Bitmap from the ImageView set as the dialog's view. The only thing it does with that bitmap is print the title of pictures.get(1) and the hex value of the pixel at (5, 5). It never compares anything, so a regression that shows the wrong image or a blank one would go unnoticed. I want to replace the print with a real assertEquals.

The simplest reliable expected value is to decode the file at pictures.get(1).getLocation() with BitmapFactory.decodeFile and read the same pixel, (5, 5). I prefer this to hardcoding a hex colour, because the fixture picture could change and a fixed number would say nothing about where it came from. That needs the BitmapFactory import. I am assuming the fixture image is at least 6×6 pixels. I am also assuming decodeFile gives back a non-null bitmap under Robolectric for that path, which probably deserves a quick check so the test cannot fail with a null pointer instead of a real assertion.